The "more information" section on the detail screen fills its four text slots from the wrong view-model properties. It reads title, subtitle, footer and description, but the section is meant to show the genres, the available date, the audio languages and the title. Users therefore see the wrong information there. Each slot should be bound to the property it is meant to show, and it should keep updating when that property changes.

DetailMoreInformationBinding has four guarded blocks, keyed on dirty flags 0x31, 0x32, 0x34 and 0x38. Each one takes an ObservableField<String> from the view model, registers it in slots 0 to 3 with updateRegistration, and writes its value into a view. Right now those fields come from getTitle, getSubtitle, getFooter and getDescription. The view model this section uses probably exposes the properties the layout needs as getGenres, getAvailableDate, getAudioLanguages and getTitle, so the binding reads the wrong data. I still need to confirm those getters exist on the view model with the ObservableField<String> type.

The fix is to change only the getter each block calls. Slot 0 gets genres, slot 1 the available date, slot 2 audio languages and slot 3 the title. The flags, the registration slots and the null handling stay as they are, so the existing invalidation wiring still matches. The local names viewModelTitle, viewModelSubtitle, viewModelFooter and viewModelDescription then no longer describe what they hold. I leave them alone to keep the change small. When viewModel is null, each field stays null and is registered as null, as before.

A test should bind a view model with four distinct values and check that each view shows the matching text. It should then change one observable at a time and check that only its view updates.